The draft service manager misbehaves when callers use it from more than one thread. A draft-changed listener that is unsubscribed while it is being registered with the real draft manager can stay registered with nothing left to remove it. A start or stop of the queue asked for in the middle of a processing pass can be lost. Requests queued before the draft manager is supplied sit until some unrelated request or state change arrives. Listeners, queue start/stop and queued requests should behave predictably under concurrent use and go out as soon as the service can act on them.

Today `unsubscribe` removes the request from `listenerCallbacks`, `pendingListenerRegistrations` and `listenerRequests` one after another with no lock. `processRequests` stores the result of `draftManager.registerDraftChangedListener` into `listenerCallbacks` unconditionally. `queueStarted` is written by `startQueue`, `stopQueue` and `clearCallbackSubscriptions` and read twice by `processRequests`, once near the top for a stop and once at the end for a start, then set to null. All of this is unguarded. `initializeService` only assigns `draftManager`, and the comment in `processRequests` admits that queued work waits for the next request or state change.

The listener leak comes from interleaving. If `unsubscribe` runs after registration begins but before the result is stored, it finds nothing in `listenerCallbacks`, and the store then puts a live registration into a map whose request no longer exists. A second registration for an id that already has a callback would overwrite the first and orphan it. The queue problem has the same root. A `stopQueue` arriving after the early `== false` check but before the final null assignment is simply wiped. A `startQueue` arriving mid-pass is either run or cleared depending on timing.

For listeners I want one lock, the `listenerCallbacks` map itself, around every compound read-modify of the three maps. In `unsubscribe` I remove all three entries under it and invoke the removed callback outside it, so a draft manager callback never runs while holding our lock. In `processRequests` I register first, outside the lock, then under the lock keep the callback only if the request is still in `listenerRequests`, is not waiting in `pendingListenerRegistrations`, and has no callback yet. Otherwise I invoke the fresh unsubscribe at once, again outside the lock. The pending check only works if the entry being registered has already left `pendingListenerRegistrations` by that point. I need to confirm how the loop walks that map before relying on it. The move out of READY also goes under this lock: clearing subscriptions, flagging the executor, and copying `listenerRequests` back into pending. That way a registration finishing concurrently sees the request as pending and releases itself instead of surviving the environment. `clearCallbackSubscriptions` then takes the `this` lock for `queueStarted` while holding the map lock. Nothing takes them in the reverse order, so that nesting is fine.

For `queueStarted`, I take it and clear it in one synchronized step on `this`, after both early returns, and use that snapshot for both the stop at the top and the start at the end. A value written later in the pass survives for the next pass instead of being erased. Keeping the read after the early returns preserves the rule that a pending start or stop is only consumed in READY with the draft manager set. I considered an atomic reference, but plain synchronization on `this` for three tiny writes and one take is simpler. The setters in `startQueue`/`stopQueue` and the drop in `clearCallbackSubscriptions` must use the same lock.

`initializeService` should call `processRequests` after assigning the manager so queued work goes out immediately. It returns early unless READY, so calling it unconditionally is harmless. The outdated comment about queued requests needs updating to match.

Tests should cover several cases. An unsubscribe that lands between registration and storage must end with the real listener released exactly once. A listener registered once must not be re-registered or overwritten. `stopQueue` or `startQueue` called before `initializeService` in READY must reach the draft manager when it is supplied. A stop requested during a pass must be applied on the following pass rather than lost. Leaving READY must still drop a pending start or stop.